The minute-data response parsers for protocols 5523, 5529, 5513 and 5095 still write their diagnostics through a separate, older logging class. The rest of the code base logs through the common logging utility in the same package. So these parsers' messages are handled apart from everything else, and two loggers stay in use. I want these parsers to log through the common utility. Every message, tag and severity should stay the same, and parsing results must not change. Logging is then consistent, and the older logger can later be retired.

The 5523 parser checks the response in several steps, logging at each one. It checks for a null response, missing minute data or an empty code. It then checks for a mismatched request id and for a request code that differs from the one asked for. On a first reply it sets the pre-count and total count. It rejects the packet if the total is still zero or below, which is how a push arriving before any snapshot gets dropped. Every one of these steps logs through Logger3 using error or info, with a TAG and a message built from the values involved. The 5529, 5513 and 5095 parsers do the same thing, and 5513 and 5529 also use debug. The 5095 parser uses the short forms e and c with the literal tag "HQRespPackage5095".

The problem is only where the log output goes. Parsing logic is not at issue. These classes import com.elveza.android.util.log.Logger3, and the aim is to send them through com.elveza.android.util.log.Logger instead. I considered leaving the call sites alone and making Logger3 forward to Logger internally. That would keep two names for one job and leave the migration half done. The better move is to switch the import and each call site directly in every parser, and leave the arguments exactly as they are.

This only works if Logger offers the same static methods Logger3 does: error, info and debug taking a tag and a message, plus e and c for the 5095 parser. I still need to confirm those exist with the same signatures and level meanings. Otherwise a plain rename would either fail to compile or quietly shift messages to a different level. I also need to search the project for any remaining Logger3 references, because other parsers and callers probably need the same switch. The string concatenation in each message is left untouched. No control flow or return value depends on logging, so the early returns, the clamping of the pre-count to zero, and the sizing of the data array from the smaller of the total count and the list size all behave as before.

For tests, I want the existing parser cases to keep returning the same results in several situations: a null response, a mismatched reqId, a mismatched code, a first reply with a positive total, and a push that arrives while the total is still zero. If logging can be captured, a test should also check that the same tags and message texts come out at the same levels through Logger, and that nothing reaches Logger3.